The compiled console page classes test tag lifecycle results against the bare number 2. They do this when deciding whether to push or pop a body buffer, when rejecting a buffered result from a tag that is not a BodyTag, and when deciding whether to repeat a body after doAfterBody. A reader cannot tell which JSP constant is meant, and the same digit stands for two different ideas. Each check should name the standard javax.servlet.jsp.tagext constant it relies on. Rendering behaviour must stay exactly the same.

Right now most render methods in this page class compare the doStartTag result to 2. That comparison decides whether pageContext.pushBody() runs, whether the matching popBody() runs on each early return, in the catch block and after the loop, and whether a tag such as SetBundle, ButtonBarSeparatorTag, XhtmlTag or ConsoleFormTag gets a JspTagException because it is not a BodyTag. The do/while loops also compare doAfterBody() to 2 to decide whether to render the body again. The same file already uses named constants nearby, Tag.SKIP_BODY and Tag.SKIP_PAGE. The exception text spells out BodyTag.EVAL_BODY_BUFFERED, and the comments explain that 2 means buffered. So the literal is the odd one out.

The real issue is that 2 carries two meanings. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN from IterationTag. Both happen to be 2, which is why the current code works. But reading "doAfterBody() == 2" next to "result == 2" suggests a single shared meaning, and that is misleading. I therefore pick the constant for each site by which call produced the value. Every start-result check, including the push and every pop guard, becomes BodyTag.EVAL_BODY_BUFFERED. Every loop condition becomes BodyTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, so that name resolves, and I need only one import.

I considered a private static final field, or fully qualifying the name inline as one of the sibling pages does. A local field would only move the magic number somewhere else. This file already imports Tag, BodyContent and the other tagext types by simple name, so adding an import for javax.servlet.jsp.tagext.BodyTag fits better than long qualified names. The constants are compile-time ints, so the compiled comparisons do not change. This is purely a readability fix, and the push/pop pairing stays as it is.

I need to be careful not to change the control flow by accident. The redundant-looking "result != Tag.SKIP_BODY && result == ..." guard in the no-body tags stays exactly as it is, with only the literal swapped. In the ConsoleFormTag method the buffered result still throws before any body is entered, so nothing is ever pushed there. The pops inside each renderTagN early-return branch and in the catch block must keep the same guard as the push, or the writer stack goes unbalanced.

The other page classes carry the same literals and appear to get the same treatment: __selectlibraryreferences, __applicationtunablescontentsdefault, and the one using fully qualified names. Any remaining page classes probably need the same pass, so I should search for "== 2" near doStartTag and doAfterBody results across them. I also need to check that no "== 2" comparison in these files tests something unrelated, so that I do not rename a value that is not a tag result.

A test should pin down that behaviour does not change. A body tag whose doStartTag returns EVAL_BODY_BUFFERED should have its output captured and the outer writer restored, including when a nested render method returns true or throws. A tag that returns EVAL_BODY_INCLUDE should write straight through with no push. A non-BodyTag tag that returns EVAL_BODY_BUFFERED should still fail with the same JspTagException message. A tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY should render its body exactly twice.